The sign-in history screen no longer builds against the updated shared networking and API modules. Its request helper import no longer resolves, and the calendar endpoint's name has been corrected to "Calendar". The screen should compile and load sign-in history exactly as before.

Today loadSignInHistory builds query params from pageState, imports the top-level unnamed.request helper, and passes it ChsApi's getHistoryCheckDateCalender(params) together with a BaseResponseObserver<SignInHistoryResponse>. The other screens in this migration, such as KeysActivity, BuyGiftBagActivity and ClubPhotoViewModel, now reach the Rx helpers through RxRequestKt, as in RxRequestKt.request, ioToMain and showLoading. The bare import here probably no longer resolves. The endpoint on ChsApi now appears to be spelled getHistoryCheckDateCalendar. I still need to confirm that it takes the same params type and returns the same observable.

I will call RxRequestKt.request directly rather than add a local wrapper or an alias that brings back the old name. That keeps this screen consistent with the rest of the migration. The observer, its onSuccess handling and the rule that only the first page sets the title all stay as they are. A test should check three things: the first page sets the title, a later page leaves it unchanged, and an error still reaches the observer's error path.